Calling play repeatedly on the system media player leaks native MediaPlayer instances, because each new player is created without releasing the old one. Playlist advancement is also fragile: the next file can lose its video output, and a failing stop on completion aborts the move to the next file. Playback should stay stable across repeated plays and playlist transitions.

Right now prepareAndPlay overwrites the mediaPlayer field with a fresh MediaPlayer every time, and the doc comment even admits it never releases the previous one. That leaves native decoders and surfaces held until garbage collection. I'll release any existing instance before constructing the new one, and update the comment to match. I'm releasing rather than reusing through reset because prepareAndPlay builds its listeners and data source on a new instance anyway.

In the onCompletion handler, when moving to the next file, player.stop() can throw IllegalStateException depending on the player's state. That would jump to the outer catch and skip the reset and setDataSource path, ending the playlist. I'll catch it locally and log it so reset still runs. Also, once the player has been reset, I'm not confident the surface binding carries over, so I'll call setSurface(renderer.surface) again before prepareAsync. A test should check that repeated play calls release the previous player, and that completion advances to the next file with video still rendering, even when stop fails.